The test helpers that wait for the app's background work give up too early when the machine running the tests is busy, so tests fail for lack of time rather than for bad behaviour. The waits should allow about a minute before giving up, however slowly each round runs.

Today `waitFor` loops at most 300 times, sleeping 50 ms and idling the main looper each time. Its comment calls that 15 seconds, but it is only a count of rounds. `waitForNextActivity` loops 200 times, idling the looper and checking for the next started activity, with no sleep in the lines I can see. On a loaded machine the background calls answer slowly, so these counts run out before the condition holds. Raising the counts would still tie the limit to how fast each round goes. A deadline on the wall clock, `System.currentTimeMillis()` plus 60 seconds, bounds the real time instead, and I will change the comment on `waitFor` to match.

The checks inside the loops stay the same: each still idles the looper and checks the condition or the next started activity, and each still returns when that happens. Only the point where they give up moves. A longer wait does not fix a test that is wrong, though. The JobsHomeTest banner test also waits first for the feed to list something, then scrolls the list to the top and asks for a resumed CreativeFragment whose view is actually shown, because the banner can be inserted above the first card after it appears.